The verse-highlight database helper still uses names left over from a contacts-style template. Its column constants are prefixed CONTACTS_, and its public methods are insertContact, updateContact, deleteContact and getAllCotacts, the last one also misspelled. The helper only stores Bible verse highlights, so anyone reading the adapters or the tests that call it is misled about what they are touching. Please rename the helper's constants and methods so they describe highlights, and keep the table, the columns, the stored data and the behaviour exactly as they are now.

The helper extends SQLiteOpenHelper and manages one table named "ColorDate" in "bible_verses_highlights.db". Each row stores a highlighted verse with these columns: id, book_name, title, details, number, date, color, chapter and book_id. The constants naming these columns all start with CONTACTS_. The public API is insertContact, updateContact, deleteContact(book_id, chapter, number), numberOfRows, and getAllCotacts, which returns the title column of every row. The only problem is naming. It reads like a copied contacts example, and "Cotacts" is a typo that anyone calling the method has to reproduce.

I'll do a straight rename. The constants change from CONTACTS_* to HIGHLIGHTS_*, and the four methods become insertHighlight, updateHighlight, deleteHighlight and getAllHighlights. The string values of the constants do not change: the table stays "ColorDate" and every column keeps its name. That matters because the database on existing installs already has this schema, and changing any string would mean writing a migration. A rename touches no stored data, so nothing in onUpgrade needs to change. I'm also keeping the parameter lists and return types the same, so updateHighlight still takes all eight strings and deleteHighlight still returns an Integer row count.

I could rename the table itself to something like "Highlights". That would read more cleanly, but it turns a cosmetic fix into a schema migration. I could also keep the old methods as deprecated wrappers. The callers appear to live inside this app, though, so updating them directly is simpler and doesn't leave two names for the same thing. The class name ColorDateDBHelper stays as it is, so the constructor calls elsewhere don't change.

Some bodies still use string literals where the constants would fit. insertHighlight puts "title" directly, and getAllHighlights runs "select * from ColorDate". I'm leaving those alone because they already match the constant values, and swapping them in here would only widen a rename. numberOfRows picks up the renamed table constant, and getAllHighlights reads its column through HIGHLIGHTS_COLUMN_TITLE.

Callers have to be updated in the same change or the build breaks. BibleBooksDetailsAdapter calls insertContact and updateContact in two places, once when a single verse is coloured and once in the row loop that either updates or inserts. HeghlitedVersesBibleBooksDetailsAdapter calls deleteContact and removes the row only when the result is exactly 1. HighlitedVersesActivityTest seeds three rows through insertContact. I still need to search the whole project for any other uses of the CONTACTS_ constants or of getAllCotacts, for example in activities or other tests, because the compiler will flag them but I'd rather find them first.

On testing, the existing activity test already checks most of what matters. It inserts rows through the renamed method with different dates and colours, then opens the highlighted-verses screen, so if it passes unchanged apart from the method name, reads and writes still reach the same table. It's also worth checking that deleteHighlight still returns 1 for a matching book, chapter and verse, so the adapter keeps removing the row. A quick check that getAllHighlights returns the inserted titles and numberOfRows counts them would cover the other two methods that touch the renamed constants.